The recipe upload screen attaches its callbacks through listener and task types with unclear names and single-letter methods (`n`, `d`, `b`, `s()`, `o()`). Success results arrive as a bare `Object` that must be cast by hand. This makes the auth check, chef profile read, recipe write and spinner-list load hard to read and review, and easy to get wrong. These callbacks should use the standard Play services task listener API, with typed results and the usual method names. The screen should behave exactly as it does today: same redirects, messages, fallbacks and write conditions.

This screen chains several asynchronous calls. The account reauth result goes to an `h7.c_2<Void>` whose `n` method checks `task.s()` and, on failure, opens `LoginActivity` with the "message" extra and finishes. The `ChefsAccounts` document read goes to another `h7.c_2` that reads the snapshot through `task.o()`. The `Obsatia` write is handed to `UploadCompleteListener` through `.b(...)`. The `SpinnerLists` query uses `.h(new h7.e_2())`, whose `d(Object)` casts the result to `g_2`, and `.e(new h7.d_2())` for the fallback to the bundled arrays. The names of these types and methods are unclear, and nothing in the signatures says which one means success and which one means completion.

I want to use the Play services task API directly: `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener` and `Task`. I map `s()` to `isSuccessful()`, `o()` to `getResult()`, `b` to `addOnCompleteListener`, `h` to `addOnSuccessListener` and `e` to `addOnFailureListener`. I could instead wrap the existing types in small adapters with readable names. That would add a layer and keep the untyped `Object` callback, so I prefer the standard interfaces. They are what the Firebase calls here already return as tasks.

The typed `OnSuccessListener<g_2>` lets me remove the manual cast in the spinner loader. A wrong result type becomes a compile error instead of a runtime cast failure. Calling `getResult()` on a failed task would throw. Every read in the profile callback still sits inside the `isSuccessful()` branch, so that path behaves as before. The existing comment still holds: a non-Boolean `status` field throws. A missing `name` field still falls back to `auth.f.T()`. I am renaming calls only. The profile-read callback, the upload length check (28 or 0), the toast and the fallback adapters keep their logic.

This cannot stay in one file. `UploadCompleteListener` is passed to `addOnCompleteListener`, so it has to implement `OnCompleteListener` now. I still need to look at its declaration and its callback body. The same move is needed in `ChefActivity` for the topic subscribe and unsubscribe calls. It is also needed in `IxnoroViewerActivity`, where `shortLink` should return `Task<ia.d_2>` and `AdQueryListener` should become an `OnSuccessListener` of the document snapshot. The two scroll listeners under StylesOfMeals need it too. Classes like `RatingLoadListener`, `IxnoroItemListener`, `IxnoroShareSuccessListener` and `IxnoroFailureListener` are probably affected as well. I need to check each one, and then search the project for the remaining `h7.` listener uses so no caller is left half-converted.

I also need to keep each callback on the same kind of listener. A success-only callback must not be turned into a completion callback by accident, because completion also fires on failure. In this file, completion stays completion, and success and failure stay separate for the spinner lists. I also keep the unused-looking imports consistent with what the file actually uses.

A test should pin down the visible behaviour. A failed reauth task should start `LoginActivity` with the "message" extra and finish the activity. A successful profile read with `name` should set `chefName` from the document, and one without `name` should use the account value. A failed `SpinnerLists` read should set adapters from the bundled arrays. A video field of length 28 or 0 should trigger the `Obsatia` write with `UploadCompleteListener` attached, and any other length should show only the link-check toast and write nothing. Driving these with completed and failed fake `Task` instances is straightforward once the code depends on the standard `Task` type.